When adding another time slot for a course, the screen reports "添加成功" and closes before the server has answered. A failed request is only logged, and an empty enrollment count is still sent. Users should see a real success or failure message, and must enter the enrollment count.

Right now the submit handler in AddOtherTimeActivity starts the POST and then shows the success toast and calls finish() straight away. The callbacks only log whether the status was "200" or the call failed, so the user never learns that a slot was not saved. Nothing checks et_course_number either, so an empty seat count goes to the server. I'll move the toast and finish() into the "200" branch. The non-200 branch and onFailure will show "添加失败" and keep the screen open so the user can retry. I'll also add a check for an empty et_course_number next to the same-time-slot check, with its own toast, so no request is sent.

Because closing is now asynchronous, the existing test can no longer check isFinishing right after the click. It has to await it. The test should also pin down the new check. It clears the seat field, submits, and expects "请输入招生人数". Then it restores the field, submits again, and waits for the activity to finish and for the new CourseTime row to appear. A test that drives a failing server response and expects the screen to stay open would probably be worth adding.